When saving the cropped image, the output stream is left open if compressing the bitmap or flushing fails partway, which leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the crop-save path builds the path from AppBaseFileConfig.IMAGE_SAVE_BASE_URL plus the crop file name, and wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, control jumps to the outer catch, which only logs. bos.close() never runs, so the file descriptor stays open. Repeated failures could pile up open handles and leave a partly written file locked.

I'll wrap compress and flush in a try and put close in a finally. I'm not switching to try-with-resources because the project's Java or Android language level probably needs checking first, and try/finally works everywhere. Success stays the same: onCallBack(true, …) runs only after close returns. If close itself throws, the outer catch handles it as before. A test should force compress or flush to throw and check that close still gets called.